The HCI model classes, including HCITariffFareSet, mark their optional fields with the project's own haf.Optional annotation. Gson does not read that annotation. The fields should carry a marker that Gson understands, so the models work with standard Gson serialization and do not depend on the custom annotation.

In HCITariffFareSet, every field has the haf.Optional annotation: addData, desc, fSecRefX, fStopRefX, fareL, icoX, msgL, name, tSecRefX, tStopRefX and urlX. Gson cannot act on that annotation, so it has no meaning for standard Gson handling. I am switching each field to com.google.gson.annotations.Expose and replacing the import. The field types, the getters and the nullable contract stay as they are. Other model classes get the same treatment, such as HCILine, HCISubscrUserDetails and HCIJourneyTrackMatchQuality. Where haf.DefaultValue also appears, for example in HCIJourneyTreeNode and HCIJourneyTrackPoint, that annotation stays.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is set up. If that option is on, any field left without Expose would silently drop out, so every field in each class needs it, and here all of them have it. It is probably worth searching for remaining uses of haf.Optional. A test should round-trip an HCITariffFareSet through Gson and confirm that every field serializes and deserializes, and that missing fields stay null.